The settings deep-link dispatcher still resolves its web pages through the older H5UrlConfig class in the games core config package. The other screens that open the same pages are moving to the shared URL configuration. The dispatcher should use that shared source too, so that terms, privacy, feedback, recharge, withdraw and balance links open the same pages from every entry point.

SettingsDispatchActivity maps the incoming URI path to a page. The six paths are /settings/terms, /settings/privacy, /settings/feedback, /settings/recharge, /settings/withdraw and /settings/balance. Each page URL comes from a getter on H5UrlConfig, and the result goes to openPageWithQuery together with the original uri. WebPageDispatchActivity and MeActivity are switching the same six pages (MeActivity uses four of them) to app.config2.WebUrls. If this dispatcher keeps the old class, the URLs live in two places and can drift apart. It would also keep a dependency on the games core config package that MeActivity is dropping. So I am swapping the import and calling the matching WebUrls getters. Most names map one to one. Two do not: terms becomes getUserAgreementUrl and balance becomes getAssetDetailUrl.

The path matching and the query pass-through through openPageWithQuery stay the same. Any path not listed still falls through the when and does nothing. What I still need to check is that each WebUrls getter returns the same URL the old getter did, especially the renamed balance and terms ones, since a wrong mapping would send a deep link to the wrong page. A test should drive each of the six paths and assert the resulting URL plus the forwarded query. After that I should look for other H5UrlConfig users before the old class can go.